In the trailer screen, a trailer played in landscape is sized with its width and height swapped, so it does not fill the display properly. The billboard screen has the same mistake in its landscape path. In addition, when a trailer ends, the screen's automatic exit does not behave like a complete back press. The 250 ms progress poll also keeps rescheduling itself after the screen is closing. Landscape trailers should fill the display, finishing a trailer should leave the screen cleanly, and no polling should continue once it is gone.

In the landscape branch of TrailerActivity, both videoView.setDimensions and the holder's setFixedSize receive displayHeight first and displayWidth second. Both calls take width then height, so the landscape video gets a portrait-shaped box. I will pass displayWidth and displayHeight in that order, matching how the portrait branch passes previewWidth and previewHeight. BillboardActivity's landscape code has the same swap, with a comment that even admits it differs from updateDisplay. It needs the same fix, and its comment should be rewritten. That file also gets an onResume that resumes adView to pair with the existing pause in onPause.

When playback completes, the code currently sends only an ACTION_DOWN KEYCODE_BACK event. A back press that is handled on key-up never sees a matching up event, so the exit is half-done. I will send an ACTION_UP event right after the down event. The existing try/catch around the dispatch stays as it is.

The onEvery250ms runnable reposts itself on seekBar every 250 ms with no stop condition. After the activity finishes, it keeps firing against views that are no longer in use. Removing the callback in a lifecycle method is one option. A simpler fix is to repost only when isFinishing() is false, so the chain ends on its own; I will update the comment in onPrepared to say so. A test should check that a landscape video's dimensions equal the display width and height, that completing a trailer closes the screen, and that no further ticks run after finish.